The web view deeplink handler does not build cleanly. Its pattern maps are finished with a builder call named b, which is unclear and is probably not part of the map builder's normal API. It also still refers to the http handling step by a name that may no longer match the shared handler base. These handlers should build their maps the standard way and use the current name for the http/https step. Each action the handler performs should also be reachable from outside through a plain static call taking the handler and the link, so dispatcher code can invoke it without method references.

Right now initHandlerLegacyMap and buildHandlerMap both close their ImmutableMap.Builder chains with b(), and the handler list passes this::processHttpDeepLink as its last step. The builder's finishing call is almost certainly build(), so b() probably fails to resolve. For the http step, I still need to confirm in InterceptingDeeplinkHandler that the inherited method is called processHttpOrHttps. The sibling handlers (GarvoLix, Onboarding, TypeForm, ContentLetter) have the same b() calls, and GarvoLix has the same http reference, so I'm fixing them all together.

Separately, dispatcher code such as DeeplinkHandlerDispatcher calls static methods on concrete handlers by name and casts the handler to the concrete type. To fit that pattern, I'm giving this handler one static method per action consumer: deep link, letter deep link, legacy letter deep link, Dravo Vio, phone settings, and reminder rescheduling. Each takes the handler and the link string and forwards to the instance method. Because the static methods live in the same class, they can reach the private instance methods. The alternative of making those methods public would widen the instance API, so I'm not doing that. The existing method references in the maps keep working as they are.

I'm leaving the map contents and their insertion order alone. That order matters because the general deeplink:// pattern sits alongside more specific ones. Tests should check three things. First, both maps build without error. Second, deeplink://, com.example.app://, and http and https links on www.app.example resolve to the action passed for them. Third, each static entry point calls through to its instance method with the same string, including rescheduleReminders, which ignores the link.